Every facts screen names the TextView that shows the "n/total" position counter `wdNum`. That name is unclear, and it is the same in every screen, so it says nothing about which show the counter belongs to. In the Big Bang facts screen, rename the counter field so its name matches the screen, as the other facts screens are doing. The screen should behave exactly as it does now.

In this activity the field `wdNum` is bound to `R.id.bigNumF1`. Both click handlers write `bbC[count] + "/86"` into it. The next handler does this after incrementing while `count < 86`, and the previous handler does it after decrementing while `count > 0`. The name is unclear, and the same name is used in every facts activity, so it does not tie the field to its screen. The sibling activities are getting screen-specific names such as `dexNum`, `silNum` and `arrNum`. I'll use `bbNum` here, to go with the `bb` prefix already on `bbC` and `bbFacts`.

This is a pure rename of a field that probably belongs to this class alone. I only need to change the declaration, the `findViewById` assignment and the two `setText` calls. The layout id `bigNumF1` stays as it is. The bounds, the "/86" suffix and the toast messages stay the same. I'll search the class for any other `wdNum` use so none is left that would fail to compile. No new test is needed. If there is a UI check, it should confirm that the counter still reads from `bbC` and changes when next and previous are pressed.